The StringUtils helper in basiclib lacks common string helpers. Some examples: a strict emptiness check that counts blanks and "null" as text, null-safe equality and contains, turning null into an empty string, formatting a fen price as yuan without trailing zeros, and rendering simple server HTML for a TextView. Callers such as the router and the new dialogs should be able to use basiclib for these instead of the module's own StringUtils.

Today StringUtils has isEmptyString, which treats blank text and the literal "null" as empty. It also has the mryxw/mryxh URL parsers. It has nothing for plain null-or-zero-length checks, nor for equality or prices. The router currently imports the module-level StringUtils and calls isEmpty and equals. Moving it to basiclib means I need equivalents here. I name equality isEqual and delegate to TextUtils.equals, so two nulls compare equal. isEmpty stays deliberately strict, and a comment warns it differs from isEmptyString. The router call changes from equals to isEqual.

For prices I use BigDecimal rather than double division. That avoids float artifacts. Dividing by 100 always terminates, so divide with no rounding mode is fine. The scale comes out as 1250→12.5, 1205→12.05 and 9→0.09 as wanted. 1200 gives "12" and not "12.00", which the tests pin down. formatText wraps Html.fromHtml with nullToEmpty so null input doesn't crash. It needs a Robolectric runner for tests. The tests should also cover isEmpty against isEmptyString and the URL parsers returning 0 on bad or missing values.